When a sanifill request fails for any reason other than an HTTP error status, such as a timeout or no network, the error is turned into an empty string. That string then fails JSON parsing, so the caller gets a JSON exception instead of the real cause. Non-HTTP failures should reach the subscriber unchanged so they can be reported correctly.

Right now the `onErrorResumeNext` handler checks whether `throwable.getCause()` is an `HttpException`. If it is, it reads the error body and emits it, since that body is JSON with `success` and `message`. Every other failure is swapped for `Observable.just("")`. The `map` step then calls `new JSONObject(s)` on the empty string, which throws. That parse exception ends the stream, and the original throwable, perhaps an IO or timeout error, is lost. The comment in `map` even names the empty string as a known source of this.

The fix is to return `Observable.error(throwable)` for the non-HTTP case. The original error then skips the `map` step and goes straight to the subscriber. I could instead build a failed `ApiResult` for those errors. But the `map` comment says non-JSON bodies should end the stream with an error rather than a failed `ApiResult`, so passing the error through fits that rule. The HTTP path stays as it is. Both comments need updating, since neither should mention the empty string any more. A test should emit a non-HTTP exception and check that the subscriber gets that same throwable. A second test should check that an HTTP error body is still parsed into an `ApiResult`.